The layout ID table in app.drawables is called Layout2. The name says nothing about what the class holds, and it does not match the sibling tables such as ViewIds, ColorIds and DrawableIds. Rename it so every caller, including LocalApiDialog's inflate call, reads consistently.

In LocalApiDialog, onCreateView inflates its view through Layout2.local_api_fragment and looks up its widgets through ViewIds. The same package has ViewIds, ColorIds and DrawableIds, so Layout2 stands out, and it is unclear what the "2" refers to. Renaming the class to LayoutIds matches how the other ID tables are named. It only changes the class name. The field names and their values stay as they are, so every layout reference resolves to the same ID as before. A LayoutIds class already exists in app.ids and in app.image.viewer, but they sit in other packages, so the app.drawables import should not clash with them.

The table's own comment says a field initialised on its own declaration is a compile-time constant that gets copied into callers' bytecode. Every caller therefore has to be recompiled with the new import, which happens anyway when the reference changes. The callers include the activities, the dialogs, CompanySearchResultListener, the Kotlin CareCalendarActivity, and possibly more. ResourceIdTablesTest lists every table by its fully qualified name, so its entry must change to app.drawables.LayoutIds. That test should still pass and confirm the renamed table's values stay distinct.